MetadataValueReader reads the app's meta-data bundle through calls named setExtendMotionSpecResource.INotificationSideChannelDefault. From those names a reader cannot tell what the lookup does. The call should read as getting the package manager and asking it for application info, so the metadata lookup is easy to follow and maintain.

Right now MetadataValueReader gets the current package name and makes two calls, both named INotificationSideChannelDefault: first on setExtendMotionSpecResource with the context, then on the result with the package name and PackageManager.GET_META_DATA. It reads .metaData from what comes back. The NameNotFoundException catch shows this is an application-info lookup, but the names hide that. Nearby code is getting the same kind of cleanup, with Status constants becoming RESULT_SUCCESS and RESULT_CANCELED, so this lookup should follow.

I'll call Wrappers.packageManager(context).getApplicationInfo(packageName, GET_META_DATA) and add the import for the wrappers class. I'm using the wrapper rather than context.getPackageManager() directly because the existing code already goes through a wrapper object, and I want to keep that indirection instead of changing behaviour. The NameNotFoundException handling, the Log.wtf message and the early return stay as they are. I still need to check that the wrapper's getApplicationInfo returns the same object, so that .metaData, which can be null, is handled as it is now. A test should confirm that metadata values are still read for the app's own package.